The table helpers for the find blog list still call the database helper through the old field name `appDatabaseHelper` on `BlogApplication`. Other code in the app already uses `appDbHelper` with `getWritableDb()` and `getReadableDb()`. Because the two names no longer agree, these table classes break the build. All the find-list operations (delete by uid, channel or all, count, paged queries, bulk insert) should reach the database through the same shared helper as the rest of the app.

Right now `FindBlogListTable` gets its connection through `BlogApplication.getInstance().appDatabaseHelper`. It uses that in `deleteByUid`, `deleteAll`, `deleteByChannelId`, the channel count query, the paged query ordered by `ORDER_BY_ID_DESC`, and the transactional insert of `FindUser` rows. The application object exposes the helper as `appDbHelper`, which is the name the new time-axis table code and `LoginManager` use. So these references have to follow that name. `RecommendUserTable` and `RecommendThemeTable` need the same edit, and elsewhere the older `getDb()` and `getDatabase()` accessors are being replaced with `getWritableDb()`. Any other table classes that still use the old name probably need a look too.

I'll only rename the field reference and keep the calls as they are. Writes and the transaction stay on `getWritableDb()`, and queries stay on `getReadableDb()`. I could add a local accessor or a static shortcut to hide the field, but that would make these classes inconsistent with the other tables, which reach into `BlogApplication` directly. The query arguments, the where clauses, the paging string and the transaction handling all stay the same, so behaviour should not change. A test should insert a few `FindUser` rows for a channel and check the count. It should then page through them in descending id order and check that each delete variant removes only the rows it targets. That shows the renamed helper points at the same database.